The test helpers hold several separate ways to fake the phone's network state. MapScreen.setNetwork, Screen.network and the setup in the shared test base each build NetworkInfo objects in their own way. There are also two ways to wait for background work: Screen.settle and an @After hook that only UserSteps subclasses get. Tests should have one way to say "no network" and one way to let background work finish, so that any test class gets them and they cannot drift apart.

MapScreen.setNetwork builds fresh WIFI and MOBILE NetworkInfo objects with ShadowNetworkInfo.newInstance. It patches mTypeName through ReflectionHelpers and installs them on the shadow ConnectivityManager. When connected it makes the last one built, the MOBILE one, the active network. Screen.network does much the same with different arguments, and the shared test base already renames the default infos in setup. The map screen helper only deals with taps, menus and drags, so a network faker does not belong there. Its one caller, the offline map test in MapTest, can use a protected disconnect() in AppTestCase instead. That helper marks the existing infos DISCONNECTED and clears the active network, which keeps the type names that setup gave them. With setNetwork gone, MapScreen no longer needs Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo or ReflectionHelpers, so those imports go too.

The same idea applies to waiting. The @After settle that drains AsyncTask.THREAD_POOL_EXECUTOR and the main looper moves up from UserSteps into AppTestCase, and DetailTest calls that settle() directly. I also need to check every other caller of setNetwork, Screen.network and Screen.settle and move them over. The offline map test should still pin down that with no network the map type is MAP_TYPE_NONE and there is exactly one tile overlay. The tests that do not touch the network should still see a connected network by default.